The receivers in the various radio activities do not agree on the audio service API. One calls `getPlaybackState()`, another `getPlayerState()`, another `getState()`. Time formatting also goes through `TimeFormat.formatTime` in one place and `TimeFormatter.format` in another. Since these disagree, the project cannot build against a single service and formatter. Every caller should use one consistent set of names so the activities compile and behave the same way.

In this receiver, the seek-position branch formats the position with `TimeFormat.formatTime`. This happens in both paths, whether or not `seekBar` exists. The now-playing branch asks the service for `getPlaybackState()` to decide whether to blank the title. The other receivers are being brought onto `getState()` returning `PlaybackState` and onto `TimeFormat.format`. The activity is also moving to `getPlaylist()`, `refreshPlaylist()` and `setAutoResume()`. This file has to follow those names, or it stops compiling once the old ones are gone. I am renaming call sites only. I am not keeping the old names as aliases on the service, because several spellings for one accessor is exactly what caused the drift.

The logic stays as it is. An empty or null title still becomes `no_track`. A non-empty title is still blanked only when the service is non-null, its state is `Stopped`, `statusText` is non-null, and it does not already equal the `no_track` string. The negated compound condition keeps the same structure; only the accessor name changes. I should still check that `TimeFormat.format` gives the same output as `formatTime` for a given int position. A test should pin that down. It should also check that a stopped service with non-placeholder status text produces a blank title, and that a playing service leaves the title untouched.